The coding screen and several other screens request protocol services with bare numbers such as 1010 and 1014 when they call ProtocolLogic.setNextRequestedServiceToBeExecuted. Nobody reading these calls can tell which service each code stands for, and a mistyped number would compile without complaint. The calls should name the service they request, so the code is readable and mistakes are harder to make.

In writeToCarAndCheckIfWritingWasSuccessful, I call ProtocolLogic.setNextRequestedServiceToBeExecuted(1010) before writing the modded session and (1014) once it has finished. In another screen a comment describes the pattern: each car task sets 1010 before it talks to the car and 1014 when it is done. So 1010 means "no background task" and 1014 means "go back to keeping the connection busy." The same codes are scattered across the battery reset, DPF and parameter screens, and others such as 1019, 1020, 1021, 1029 and 1035 appear in the DPF, service reset, fun-stuff and parameter screens. I should probably check whether ProtocolLogic already compares against named values.

I don't want a local constant in each screen, because that would spread the same mapping everywhere again. Instead I'll refer to named fields on DiagConstants, Task_To_Perform_None and Task_To_Perform_KeepBusy, and import com.nordeNix.BMW_diag.DiagConstants here. Those fields have to keep exactly the old integer values so behaviour doesn't change, and the other screens should switch to the same names at the same time. A useful test asserts that each named constant equals its former literal, so the dispatcher still receives the same codes.